When an alert is dismissed with a soft key, the emulator delivers that key's release to the menu canvas. The canvas acts on the release, so the same keypress that closed the alert also fires the menu's soft-key command. That stray action should not happen.

The menu canvas does all its work in keyReleased. Soft keys are matched by absolute value, so a release of -22 fires the stored command. The key that closes an alert is pressed while the alert is showing, but its release arrives on the canvas. The canvas treats that release as a fresh soft-key press, which probably leaves the menu or changes the current MIDlet. To fix this, I want the canvas to act only on a release whose press it also received. So I record the key code in a keyPressed override. In keyReleased I ignore any code that does not match it, and I clear it once it matches. Filtering by timing or by alert state would be more fragile. The harness has to change too: its helpers send releases only, so they must send a press followed by a release, or every existing test would stop working.

The test in StartTest opens menu item 2 and waits for the alert. It dismisses the alert, then sends a bare release of -22 to the canvas. Afterwards it checks three things: screenState is still 12, the current MIDlet is still MainChess.instance, and the menu still has 8 items. I add assertSame to the imports for this.